The resource loader and its neighbours no longer compile against the current image and VAST libraries. Those libraries now expose the image request type as ImageRequest in the image2 package, with a renamed loadAll import, renamed request properties, renamed DrawableImageInfo arguments, a different VastParser entry point, and a moved Extension type. The mediation code has to build again and keep loading tagged images and VAST ads exactly as it does now.

Right now the loader imports ImageRequest2 and loadAll from the old packages and reads request.extras, request.imageUri and request.density. It builds DrawableImageInfo with imageUri, density, intrinsicWidth and intrinsicHeight, obtains a parser through VastParser.factory.create, and imports Extension from vastmodel. None of these names match the libraries as they stand now, so the build fails. There is no change in behaviour to chase. Every part of this is a rename or a relocated symbol.

I import image2.ImageRequest under the alias ImageRequest2 rather than renaming every use. Callbacks, signatures and the ResolvedAd interfaces across several files all spell ImageRequest2, so the alias keeps the edit small and lines up with the sibling files that get the same alias. Inside the callback I read extra, uri and densityFactor, and pass uri, scale, width and height to DrawableImageInfo. I call VastParser.create directly and import Extension from vast.model.

The logic has to stay exactly as it is. A missing tag still goes through taskFailed("Tag is required."), and a duplicate tag still overwrites the earlier image while counting a completed task. Other files change alongside this one: ResourceRequest now defaults to PreOptimizationOptions, the NDA image request factory uses the new constructor names, ResolvedAdImpl looks up by extra, and BaseNdaImageView loads with the request's load call. A test should check that a tagged image lands under its key with its uri, scale and size, that an untagged one reports a failure, and that VAST parsing still runs for AdSource requests.